The chat buddies screen has no test showing that it lists a logged-in member's buddies across categories, or that typing a member id into its search box narrows the list. Searching can trip over the list's message rows, which carry no member id.

The buddy list mixes real buddies with rows built from the name-only constructor of ChatChildClass. Those rows never set mId, so it stays null. The search filter probably compares each row's member id against the typed text, so a null id on a message row can break the filter. I'm giving those rows an empty id instead, since their callers already recognise a message row by an empty id. That is simpler than adding null checks at every comparison.

In ChatTest I log in as M1000001, start ChatBuddyActivity and wait for "Vikram Reddy" to appear. Then I check that "Arjun Kumar" and "Karthik Iyer" are also shown, which covers buddies from more than one category. Next I type the lower-case id "m1000005" into chat_list_edit_txt1, which also checks that matching ignores case. The test then waits for "Arjun Kumar" to disappear and confirms "Vikram Reddy" is still listed. I save a screenshot under "chat-buddies" for review.